On the home screen, the outstanding-payments figure (tvNoReturnMoney) is labelled "我的本金", which is the label for the principal. Users see two different amounts both presented as principal. That line should read "未收回款" so the uncollected amount is labelled correctly.

In HomeMainFragment, tvNoReturnMoney gets "我的本金 " prepended to userInfo.noReturnAmount.formatMoney(). The trailing comment on that line already says 未收回款, so the prefix is plainly a copy-paste slip. The principal itself is userInfo.myGold and is shown separately in tvMyCapital. The fix is to swap the prefix text. The formatting and the concatenation pattern stay the same as the neighbouring income labels, so the space before the amount is kept.

I could move these labels into string resources, but that would touch every neighbouring label and is a larger change than this fix needs. The UI test in HomeTest asserts the exact text of tvNoReturnMoney. It has to expect "未收回款 598" so that the corrected label, not the wrong one, is what gets pinned. The other assertions there, such as tvMyCapital as "320", remain as they are.